The startup prompt callbacks, such as the consent-form prompt, still implement the old reload-task interface from the permission UI package. They also reach ConsentManager through an accessor that no longer matches how the ads module exposes it. They should plug into the app's startup step queue, so the consent prompt runs in order with the other startup prompts.

InterstitialPromptCallback implements HomeBackgroundPermissionUi.ReloadTask, and its tryShow opens the consent form through ConsentManager.factory.getInstance(...). When the form actually opens it sets SHOWING, and MainFormCallback moves the status to GATHERED on dismiss. The startup prompts are being moved onto AppStartupQueueHelper.StepHandler. The sibling callbacks (location, GPS, review, ad) are all changing to that interface, and the invokers that dispatched ReloadTask.reload() now cast to StepHandler and call tryShow(). So this class has to implement StepHandler too, or those casts fail at runtime. I'm keeping canShow, tryShow and the status handling as they are. Only the interface and the accessor change.

ConsentManager now looks like a Kotlin class with a companion object, so from Java the singleton is ConsentManager.Companion.getInstance(...) rather than a factory field. The same change happens elsewhere, where PermissionUtils calls go through INSTANCE. I should check that StepHandler declares the same canShow/tryShow/onPrepare-style methods my overrides rely on. A test should confirm that the status becomes SHOWING only when showConsentForm returns true.